On the Mine tab, saving the zoomed avatar image writes to a hard-coded "/mnt/sdcard/testfile" path. On devices or test environments whose external storage lives elsewhere, the folder and test.png are not created where expected. The avatar should save under the device's actual external storage directory.

In FragmentMine, once a bitmap is picked, the code zooms it with UrlTool.imageZoom. It then builds a File for "/mnt/sdcard/testfile" and calls mkdir if that is missing. Next it opens a FileOutputStream on the literal "/mnt/sdcard/testfile/test.png", compresses the PNG into it, and re-creates fileNew from the same literal string for the upload thread. The mount point is assumed rather than asked for. Under Robolectric, and on many devices, the external directory is somewhere else, so mkdir or the stream can fail.

I'll resolve the folder from Environment.getExternalStorageDirectory() with the "testfile" child. I'll then derive both the output stream and fileNew from that one File object. This way the three places can't drift apart, which beats patching each string separately. The mkdir-if-missing check and the rest of the flow stay as they are. A test driving the Mine tab should check that test.png ends up under the external storage directory.